The invoices job test class covers the Compose checkout with its flag on, but nothing covers the legacy checkout that renters get when that flag is off. A signed-in renter who opens a car from a search result, selects it and books should end up on the new trip, with the backend holding a trip for that car at the chosen start time. When the backend refuses the booking, for example because the car was booked in the meantime, its error message should appear in a dialog. Both paths should be pinned by tests that run against the stub backend.

The test class already signs a renter in against the stub backend and drives the Compose checkout from an ended trip's "rent again". It covers times, plans, Book, the guidelines confirmation, a wrong promo code, the missing-plan dialog and the outstanding-balance hand-off to InvoicesActivity. The older path is search row, CarProfileActivity, then the legacy CheckoutActivity in the search package, whose CheckoutFragment quotes the car, shows a receipt and books. That path has no job test. If it broke, renters with the flag off could not book, and nothing here would notice.

The legacy checkout can't be reached from "rent again", so I enter it as the search list does, by building a SearchResult row for the seeded car c2001 and passing it to CarProfileActivity.createIntent together with the search's start and end times. That call needs an analytics manager. The widget provider that the app's injector fills already carries one, but SeedSignIn only exposes its getaroundConnector. So I split SeedSignIn.sessionManager into a widgetProvider(app) function that returns the injected provider, with sessionManager reading from it. That uses the same injection the tests already trust, so I don't build a second analytics manager by hand.

I put a shared helper, legacyCheckout(start), in the test class. It builds the profile activity and waits for R.id.select_button to be enabled, which probably means the car has loaded. It clicks Select, then takes the started intent and builds the CheckoutActivity from it. It returns only once R.id.checkout_receipt has children, so the quote has come back. Every wait goes through settle, because network answers arrive on other threads. The class is named with its full path because the Compose CheckoutActivity is already imported under the same simple name, and I also import MessageDialogFragment, TextView and LinearLayout.

For the happy path I click R.id.checkout_book_button and wait for a started activity. I check that it is TripActivity, then fetch the trip from the backend by the intent's "rentalId" extra. The test pins the car id and checks that the reservation's starts_at, compared as millis, equals the chosen start. That proves the profile's times reached the booking, and it goes beyond "something opened". The start is three days out at 10:00 with a four-hour window, so it is always in the future and on an hour boundary.

For the refusal, after the checkout has quoted I post a competing trip for the same car and times straight to the backend with card1001. Then Book should be refused, and the fragment should show a MessageDialogFragment. I find it through the activity's supportFragmentManager, wait for its dialog to exist, and read R.id.text_message. The dialog text joins its last two words with a no-break space, so I normalise '\u00a0' to a space before comparing with "The car is booked in that period". I will still check that this message really comes from the stub backend's conflict reply. If it turns out to be an app-side fallback string, the test would be proving something else.

Last, I extend the class comment so it describes the legacy flows next to the Compose ones. The sign-in helper TripSignIn.asUser probably sets up a default card and licence, so the fragment's pre-Book checks pass. I should still confirm that before relying on it, because otherwise Book would stop at a verification step and neither test would reach the backend.